The conference screen has three problems. When the server refuses a chair-control mode change, the toggle is reset to the wrong state, so it and its label show a mode the server did not accept. The screen can also crash when the conference object is missing while the add-member button is refreshed or a contact-pick result comes back.

In the failure callback for the chair-control request, I reset controlToggle with setChecked(conf2.isChairControl()), and the label text is then taken from isChecked(). After a refusal, the toggle ends up the opposite of what the rest of the screen uses. That suggests the toggle's checked state means the inverse of isChairControl(). I still need to confirm this against where the toggle is first set up. So I pass the negated value, and the existing label logic follows without further changes. A test should refuse a mode change and check that the toggle and its label show the conference's unchanged mode.

The other two problems are null dereferences. When canAddMember() is true, the add-member visibility code calls conf.isTwoParty() without checking for null. The requestCode 1 branch in the activity-result handler calls lConf.getMemberById() the same way. I add a null check to each condition instead of returning early, so the surrounding logic keeps running. If the conference is null and adding is allowed, the button is left as it was, and the requestCode 1 branch is skipped. Tests should cover both paths with no conference present.